When a port is switched on onto a stream that another board already uses, the "Stream N is already occupied" warning is parented to a throwaway, invisible window instead of the board panel. This can make it pop up in the wrong place or lose focus. The warning should belong to the board's own window.

In connectIFSingle, the loop over the channels of selectedStream[i] looks for a slot that is non-zero and is not our own channel. When it finds one, it calls JOptionPane.showMessageDialog with a new JFrame() as the parent. That frame is never shown or disposed, so the dialog has no real owner. It may open centred on the screen, away from the board's internal frame, and each warning leaves a frame object behind. After the warning the code clears portOn[i] and returns true.

The fix is to pass this as the parent component, so Swing finds the enclosing window itself. Once that is done, the JFrame import is unused and should go. The same new JFrame() pattern appears in the matching occupancy checks on sibling boards such as LANx4, E1x4oEth, Com4xE1oLAN and Com8xE1oOptx2, so they should change the same way for consistency. A manual check should confirm that the warning appears over the board window and that the port checkbox still ends up unselected.